When a surveyor has a stored credential for the last-used portal and accepts the resume prompt, the app should reopen at the portal's item list. From there they can open an item's details. Today those portal screens never appear: navigation falls back to a blank screen. Resuming a session therefore leaves the surveyor with nothing to work on.

The Navigator maps fragment class names to Screen values, and it maps Screen values back to fragment instances. It knows the recordings, about, sensor check and main screens. The case for any other screen returns a plain Fragment, with a comment saying the screens of NavigatorScreens.kt stay out of the build until their fragments build. Screen.PORTAL_ITEM_LIST and Screen.PORTAL_ITEM_DETAILS land in that case, so navigating to them shows an empty fragment. In reverse, a PortalBrowseFragment or ItemDetailFragment resolves to Screen.MAIN when the current screen is read from the fragment manager.

Now that PortalBrowseFragment and ItemDetailFragment in app.portal3 exist, I need to wire them in both directions. If I map only one way, currentScreen reports MAIN while the list is on screen, and state restoration and back handling then go wrong. Whether the credential check actually navigates to PORTAL_ITEM_LIST still needs a look elsewhere. The tests should pin down that, after accepting the resume dialog with a stored TokenCredential, navigator.currentScreen is PORTAL_ITEM_LIST and fragment_main holds a PortalBrowseFragment.